The Canadian off-duty deferral dialog has no standard way to be created for a given log date. Each caller has to build the fragment and its argument bundle by hand, and the key and date format are easy to get wrong. The dialog also still uses the older error-dialog helper and reads the operating-zone "is Canada" check in the old style, while the shared libraries are moving away from both. Callers should be able to open the dialog for a specific log date in one call. Its error messages and its Canadian missing-link warning should behave exactly as they do now.

Today CanOffDutyDeferralDialog has no companion object, so anything that shows it has to construct it and fill its arguments itself. The dialog validates the chosen deferral against rHosAlg.calcCanAllowedOffDutyDeferralHours in three places. If nothing was chosen, or a preset or an entered time is too large, it shows an error built through newErrorDialog with the "errorMessage" key. When the vehicle bus is disconnected, the zone is Canadian and the fragment is not restarted, it also sends the missing-vbus warning, using userPrefs.operatingZone.isCanada as a property.

I'm adding a companion factory that takes an RLocalDate and stores it in the arguments under "logDate" as its toString form. That matches the other dialogs getting the same treatment, such as ConfirmUncertifyDialog, AddRemarkDialog and ReassignDrivingTimeDialog, which all gain @JvmStatic newInstance factories that store dates as strings. @JvmStatic matters because some callers are probably Java. I'm not using a generic bundle parameter, because a typed date argument removes the chance of a wrong key at the call site. The dialog has to read "logDate" and parse it back, so I still need to check that the read side uses that exact key and a parser that accepts RLocalDate's toString output.

Alongside this, I'm switching the three error paths to ErrorDialog.newInstance from com.solnonia.vtlib.dialogs, with the same bundleOf("errorMessage" to …) payload. AddExceptionDialog gets the same switch. I'm not keeping the newErrorDialog wrapper, because one entry point for error dialogs is easier to follow. The isCanada check becomes a call to the isCanada() function imported from com.solnonia.hosrules.model. The same call form appears in ConfirmUncertifyDialog and LimitOperatingZoneDialog, so the hosrules API probably now exposes it as a function. Other call sites across the project may still use the property form and need a sweep. The behaviour must not change. A too-large preset still saves zero, and a too-large entered time still resets to RDays.MAX_DURATION and to spinner position 0.

Tests should check four things. The factory sets a "logDate" argument equal to the date's string form, and a dialog made through it recovers the same date. Each of the three invalid-deferral paths still shows an error with the formatted allowed-time message. The missing-link warning fires only in a Canadian zone while disconnected and not restarted.